The story dialog keeps its text in a property named `sto`, a name that is unclear to anyone reading the class or code that creates the dialog. The property and its saved argument should have a descriptive name that says they hold the story text.

`MyDialog` has a secondary constructor taking `sto`. It assigns the `sto` property, which is backed by the fragment arguments under the key "sto" so the fragment manager can rebuild the dialog after a restart. `onViewCreated` copies it into the `t2_dialog_text` TextView. Behaviour is fine; only the name is cryptic. I will rename the constructor parameter, the property and the bundle key to `storyText` together, so the key stays in step with the property. I keep the arguments-backed getter and setter rather than switching to a plain field, because that is what survives recreation.

Changing the key matters only if a bundle written under "sto" is read back, which could probably happen only across an update during state restore. That seems acceptable. I still need to check for callers that use the `sto` property or the named argument `sto =`, since positional calls keep compiling. A test should show that text passed to the constructor appears in the dialog, both at first display and after the fragment is recreated.